On the settings screen, most switches and pickers do nothing. Flipping orientation lock, stitching of recorded footage, preview active, hiding reticles with the interface, hiding the zoom rocker, muting notifications or volume-key recording, or picking a noise-reduction or edge mode, changes the widget but not the stored setting. Because nothing is stored, the check on leaving the screen always finds the values equal to what they were on entry, so the camera is never told about a change. Each control should save its value when used, and the screen should build against the current settings API.

Right now most StateDrawable rows in SettingFragment get their starting state from the settings stores, but their change listener is an empty lambda. The two OptionPicker rows for noise reduction and edge mode also pass listeners that ignore the picked item. At the end of the fragment there is a long comparison between the current values in Screen, Record, VideoSettings and AppProfile and the initial* snapshots taken when the fragment was created. Since these listeners never write anything, that comparison reports "unchanged" for their rows, and those edits are simply lost.

The fragment is also out of step with the settings objects it reads. AppProfile.previewActive and the notification-mute state are now held as LiveData, with plain boolean readers beside them (isPreviewActive, areNotificationsMuted). VideoSettings exposes noiseReductionModeLiveData and edgeModeLiveData as properties, not the old noiseReductionModeData() and edgeModeData() calls. The fragment refers to StateDrawable, OptionPicker, AlertDialogBuilder and mSettingFragmentViewModel, but the classes it actually works with are SwitchSettingView, OptionSettingView and DialogBuilder in package o. The reason for those names is unclear to me. Importing those classes under the names the fragment already uses keeps the body as it is and avoids renaming every cast.

For the fix I write straight into the stores from each listener: Screen.orientationLocked, Record.setStitchRecorderEnabled, AppProfile.hideReticlesWithInterface, hideZoomRocker and volumeKeysTriggerRecording, VideoSettings.noiseReductionMode and edgeMode. The two LiveData-backed values are set through .value. AudioSettingsFragment does it differently: it keeps working copies such as currentBoolB and commits them later. This fragment, though, is built around snapshots taken on entry and a comparison on exit. Writing immediately is what makes that comparison mean something, so I keep that design and don't add a second set of working copies. Every initial* snapshot and the exit check have to read the same boolean accessors the rows now write, which is why initialPreviewActive and the exit check use isPreviewActive.

There are a few things I still need to confirm. Orientation lock is read as Screen.orientationLock but written as Screen.orientationLocked. I need to check that this setter exists and that it is what orientationLock reports, otherwise the exit check will miss the change. The noise-reduction picker passes entries and entryValues, and the edge-mode picker passes values and titles, in the same order: the values the saved mode is looked up in, then the titles. I have to make sure the argument each listener gets is the stored mode value, not a display title. The fragment also observes noiseReductionModeLiveData, edgeModeLiveData and notificationsMuted and pushes their values back into the same rows through select or setState. Writing from a row will now fire those observers, so that echo has to be idempotent and must not re-trigger the listener in a loop. The hide-reticles row is enabled only when tapToHideInterface is on, and that condition stays as it is.

Beyond the fragment, the renamed AppProfile and VideoSettings members have to exist as the fragment now uses them. The activity's onSettingsChanged, which hands the view model's stored values to the camera, is what should run once a change is detected. Other callers of the old accessor names probably need the same update, so I'll search for them.

A test should flip each switch and pick a different option in each picker, then check that the matching store holds the new value. It should also check that leaving the screen then reports a change, while opening and closing it without touching anything reports none. For the two LiveData-backed rows it should confirm that the observer echo leaves the switch in the state the user chose.